The saved-account tests in the login suites are meant to check newest-first ordering, but the pause they put between saves does not move the clock that the ordering reads. Saves can share a timestamp, so the assertions become unreliable. Each save needs a real, observable gap.

Right now `savedAccountsPickDeleteAndRefusal` and `savedAccountsNewestFirstUpdatedByName` separate their `AccountService.saveAccount` calls with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That only advances Robolectric's scheduler clock. The saved-account ordering is probably stamped from the wall clock, which idling does not touch. So two saves can land on the same millisecond, and then the ordering falls back to whatever tie-break the store uses. A short `Thread.sleep(5)` is the smallest change that guarantees distinct timestamps at millisecond resolution. Injecting a clock into `AccountService` would be cleaner, but it is a production change for a test-only need. Each test has to declare `throws InterruptedException`, and I add a comment saying the ordering follows the real clock.

In `LoginRulesTest`, the `Looper` and `Duration` imports become unused, so I drop them. `shadowOf` stays imported there. In `LoginFlowTest`, I still need to check whether those imports are used elsewhere before removing them. The tests should keep pinning down newest-first order. In the rules test, they should also check that re-saving `op1` as "alice" updates the existing entry instead of adding a duplicate.